The server sync tests leave two behaviours unchecked. When the sync method is set to update in place, syncing should import the changed roster straight into the calendar, without opening the import screen or leaving schedules pending. When the server cannot be reached, both sync and upload should report an error on screen and leave the user's saved exceptions untouched.

The existing tests, such as the one for trains and exceptions, build a calendar screen through the calendar helper and trigger sync through menu item 10. None of them covers the path taken when the "configMetodo" setting is "1", probably the in-place method. None of them covers a stopped server either. I'm adding tests only, so they have to follow the app's current behaviour. For in-place sync I expect the result dialog to say "Escalas alteradas: 2" and the calendar to show "7\nN3". I also expect no next started activity and zero from db.countPendingSchedules().

For the unreachable case I stop the server and trigger sync, then wait for the R.string.server_access_error text. Next I trigger menu item 12, probably the upload, and wait for R.string.textsaveerror. Last, I check that "configExcepcoes" is still the empty string, so a failed upload does not change the saved exceptions. I wait with waitFor rather than asserting right away, because the network work probably runs off the main thread.